Tapping a video in the video section does nothing visible. The launcher only shows a player screen that is already there, and nothing ever adds one, so no player appears. The player screen's state holder also lacks what that screen needs. It cannot fetch a video's details, cannot say which board the video came from or whether it is portrait, and cannot handle minimize, close or a tap on a related video. Opening a video should bring up the player, play the stream, show its details and related videos, and support minimizing and closing.

Today PlayerViewModel holds only what MainActivity follows: orientation, playerState and videoId as LiveData. It has a few fields set by startVideo(id, apiUrl, boardId, film), plus setOrientation, setPlayerState and onOrientationChanged. It takes no dependencies and cannot load anything. Its own comment says the player screen is expected to set these values, but that screen is not wired to it. The launcher finds the "player" fragment by tag and returns when it is missing, so in practice nothing plays.

I am moving PlayerFragment into this package and having it implement a small PlayerContract, so the view model can call back into it. The fragment was written against the older mvvm PlayerViewModel. I could restore that class with its video repositories, but the simpler path is to merge the members the screen actually calls into this view model. Those members are loadVideoDetail, mode, isAutoPlay, isPortrait with setPortrait, onMinimizeClick, onCloseClick, closeVideo, resultData and isLoading. MainActivity and the screen then share one instance. The view model gets a GetVideoDetailUseCase through its constructor, which maps the board video repository's result into the VideoDetail the screen binds. That means the DI setup, and wherever MainActivity and the fragment obtain the view model, still need a look so the use case gets supplied.

There is no separate detail endpoint here, so the detail address comes from the list address stored in videoApiUrl. I take the part before any '?', make sure it ends in '/', then append the video token and a trailing '/'. The useBackup flag, used for films, has no alternative address here, so it is accepted and ignored. I will say so in the doc comment rather than invent a host. If startVideo with an apiUrl has never run and videoApiUrl is empty, the address becomes just "/token/". The launcher always goes through startVideo first, so that should not happen, but it is worth keeping in mind.

Related videos are opened from inside the player and carry no list address of their own. For them I add a startVideo(id, boardId, film) overload that keeps the current videoApiUrl. The four-argument form now stores the URL and delegates to it. mode simply exposes videoBoardId. The fragment writes isPortrait through setPortrait, and onOrientationChanged also updates it, so the two cannot disagree after a rotation. Loading is a private MutableLiveData exposed through isLoading(). On Resource.Loading it goes true. On Success it goes false and the detail goes to view?.onVideoDetailLoaded. On Error it goes false and the resource is posted as an Event on resultData, so the screen shows it once. Minimize and close are forwarded to the attached view. closeVideo sets videoId to an empty string and playerState to "close". I need to check that MainActivity's videoId observer treats an empty id as "no video" and does not try to launch it.

Elsewhere, the launcher has to add a PlayerFragment to player_container when the tag is absent, then show it and call playVideo with the id, board and film flag. ExoPlayerService moves over with a plain playVideo, and the fragment's imports and binding ids need updating.

Tests should cover the address building: a list URL with a query, one without a trailing slash, and one already ending in '/'. They should check that the loading flag is true on Loading and false on both Success and Error. Success should reach the attached contract, and Error should land on resultData. The three-argument startVideo should keep the earlier apiUrl. closeVideo should yield an empty id and the "close" state. onOrientationChanged(true) should give orientation 0 with isPortrait false.